The web service wrapper repeats the same failure text, "Unknown Response From Server", in every request handler. It compares the forbidden status as a bare 403 in many places. When the server's error body carries no message, it falls back to a separate "Please try again!" string. Because of this, users can get different wording for the same kind of failure, and any change to the text has to be made by hand many times. Two names are also misleading: the method for sending random messages, and the parameter for the last-explored value in the recent-users call. All of this should be consistent.

Every subscribe block in WebServiceAPI has the same shape. The success lambda checks for a null body, or for a null message, and calls callback.onFailure("Unknown Response From Server") when nothing usable comes back. Many of the error lambdas check it.code() == 403 to pass the integer code through, and otherwise call getErrorMessage. For non-HTTP errors the handlers already use WSConfig.NETWORK_ERROR_MESSAGE. getErrorMessage itself falls back to "Please try again!" in two places: when the parsed MessageResponse has no message, and when errorBody is null. So the file has three sources of user-facing error text and one repeated magic number.

The cause is that, of these texts, only the network message already comes from WSConfig. I plan to route the empty-response case through WSConfig.SERVER_ERROR_MESSAGE and the 403 checks through WSConfig.forbiddenCode. Both names still need to exist in WSConfig. If they don't, I add them there, with the server message keeping its current wording and forbiddenCode set to 403, so behaviour stays the same. For getErrorMessage I replace "Please try again!" with WSConfig.NETWORK_ERROR_MESSAGE. That changes visible text, unless that constant happens to read the same. I accept the change because it leaves one generic retry message instead of two.

I considered pulling the repeated subscribe/error lambdas into one shared helper, since nearly every method is identical. That would be a larger refactor with generic types across different callback signatures. Some handlers also deliberately skip the 403 branch, for example the first few calls and randomMessages. A helper would need a flag for that distinction, and it is easy to get wrong. Swapping constants keeps each method's behaviour exactly as it is and keeps the edit easy to review.

There are edge cases. Where a handler has no 403 branch, it stays without one. The catch path in getErrorMessage still returns ex.localizedMessage, which can be null on the JVM. I leave that as it is, but it deserves a separate look. The Elvis chain in the message-based handlers, it?.message?.let { ... } ?: onFailure(...), only changes its fallback string. Note that if onSuccess returned something null-ish the Elvis would fire too, but onSuccess probably returns Unit, so this doesn't apply.

The renames have ripple effects. randomMessager becomes randomMessages, which also matches the underlying service.randomMessages call. Its caller in MainActivity has to be updated in the same change. getRecentUsers gets its parameter and KDoc renamed from lastExpired to lastExplored. It is positional at the call into service.getRecentUsers, so only callers that use named arguments would break, and I should search for them. While I'm in MainActivity I also give processError real parameter names instead of p0 to p3. That is purely cosmetic.

A test should check three things. A null body produces a failure with exactly WSConfig.SERVER_ERROR_MESSAGE. An HttpException with code WSConfig.forbiddenCode triggers the integer onFailure overload on the methods that handle it, while other codes go through getErrorMessage. And getErrorMessage returns WSConfig.NETWORK_ERROR_MESSAGE both when errorBody is null and when the JSON lacks a message.